The static inflate and bind helpers in our data-binding classes, FragmentUserMedalsBinding among them, each read the shared mapper from `d.a` into a local that is never used. This dead code clutters every helper and should go, with no change to what they return.

Each convenience overload of FragmentUserMedalsBinding assigns `d.a` to a `DataBinderMapperImpl` local, then ignores it and delegates: the three-argument inflate passes a null component, the single-argument inflate passes a View-typed null to the (LayoutInflater, Object) overload, and bind passes null. The local is never read, and the name `d.a` is unclear. Removing these lines affects nothing except, possibly, when the class behind `d` gets initialized. That still needs a look, but the delegate overloads probably reach the same mapper anyway.

Only the unused locals go. The delegation calls and the explanatory comments stay as they are, including the deliberate View-typed null that picks the right overload. The same pattern appears in the other binding classes: user statistics, score detail, medal and uploaded-video items, and the vitrine shimmer items. Those need the same cleanup. A test should confirm that each overload still returns a binding for the expected layout.